The paginated request object for the recharge history screens is named TokenRequest2. The name says nothing about its purpose and looks like a leftover numbered copy of TokenRequest. It is used by the online and offline recharge fragments' refresh and load-more handlers, both presenters, and the recharge-log endpoint. It should have a name that says it is the recharge-log query, so readers stop mistaking it for a generic token request. Behaviour must not change.

Today the refresh handler in MultiHolder, case 24 and the default branch, resets the fragment's page to 1 and calls setPage(1) on a TokenRequest2 held in data. It then passes that object to either TokenPresenter.requestWithToken or UnlineRechargePresenter.requestWithToken. The load-more branches in Dispatcher do the same with an incremented page. TokenPresenter hands the object to ApiService.getRechargeLog, which posts it as the body to the recharge-log endpoint. So the type is only ever used as the recharge-log query, and the "2" suffix is noise next to the real TokenRequest.

I'm going with a plain rename to RechargeLogRequest rather than folding it into TokenRequest or a generic page request. Merging would risk changing the serialized body the endpoint expects, and a rename keeps the fields and setPage exactly as they are. Every import, cast and parameter type has to move together: this holder, Dispatcher, TokenPresenter, the ApiService signature, UnlineRechargePresenter, the class file itself, and whoever first builds the request. I still need to grep for any remaining references. The local names like tokenRequest2 get renamed to request too. The early finishRefresh and finishLoadMore calls stay as they are. The existing comment inside case 24 already flags that finishRefresh runs right after the request is issued, so this rename leaves that alone. A test only needs to pin down that refresh still sends page 1 and load-more sends page+1 to the same endpoint with an unchanged JSON body.